The student homework screen's calls to the backend (loading a student's assignment detail, updating their assignment status, and sending a reminder) pass the device ID where the API expects the user's access token. As a result, these requests are not tied to the logged-in user's session. They should send the user's access token, the same way other screens are being moved to do.

In StudentHwPresenter, three methods build their Rx chains with getDataManager().getDeviceId() as the first argument: fetchStudentDetail calls getAssignmentStudentDetail, the status update calls updateAssignmentStudentStatus, and sendReminder calls notifyHomework. That first argument is the credential slot, and a device ID is the wrong value for it. The same misuse shows up across the presenters: chapters, fee payment, tutor list, class creation, fee records, timetable and events. In TutorListPresenterImpl, getFailureCount and getSessionCount also stand in for the user type and tutor ID. So the fix is to pass getAccessToken() at each call site rather than try anything local to this screen.

The change here is a single-argument swap in three places. The parameter lists stay the same, and so do the scheduler setup, the subscribe handlers and the lastStatusParams assignment made before the chain. I still need to check that getAccessToken() returns the value these endpoints expect in the header. I also need to check what happens when the token is empty or expired, which probably goes through the existing error handling.

A presenter test with a mocked DataManager should verify that each of the three endpoints gets the access token, and that the device ID is no longer passed.